In the class resolution code in ClassUtils, the null checks on the arguments handed to the sequence helpers (the generic interfaces array, the flatten iterator function and the type-arguments transformer) go through a project-local Checks.checkNotNull helper. This helper is probably meant to go away. The checks should instead use the standard Kotlin runtime parameter check. Behaviour, cached results and the order in which the hierarchy is walked should stay exactly as they are, with the same argument names reported.

Inside the hierarchy walk in ClassUtils, each step builds a sequence of supertypes. It starts with the generic superclass, followed by the generic interfaces. It flattens that sequence, keeps only the parameterized types and flattens their type arguments. Along the way there are three guards. The genericInterfaces array is checked under the name "elements", the FlattenIteratorFunction instance under "iterator", and the TypeArgumentsExtractor instance under "transform". All three currently call Checks.checkNotNull.

I want these guards on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check for non-null parameters, and it keeps this file off a bespoke helper. I am not dropping the checks, and I am not swapping in Objects.requireNonNull. Both options would change the exception type or message that callers might rely on. Keeping the same argument-name strings keeps any failure message recognisable.

The edit itself is small. I add the import for kotlin.jvm.internal.Intrinsics and replace the three calls. The Kotlin stdlib has to be on the classpath, and the sequence helper types this code already uses suggest it probably is, but I should confirm that. I also need to check whether anything else still calls Checks.checkNotNull before deciding what happens to that helper.

Tests should cover a few things. Resolution of a class whose type argument comes from a superclass and also appears on an interface should still prefer the superclass, as the existing comment says. Repeated lookups for the same (clazz, containerType) pair should still hit the cache. The exception raised on a null argument should probably match what the previous helper threw, and that is worth checking.